Preference key definitions and lookups cast the result of extending a PrefKey back to PrefKey, even though the result already has that type. The casts are noise that hides what the code does. Remove them across the codebase so that key derivation reads plainly, with no change in behaviour.

In the invite flow of PartiesFriendViewHolder, the warning key is built by extending PartiesPrefKeys.inviteSmsWarning with the current account's user id. The result is then cast to PrefKey before being passed to FbSharedPreferences.getBoolean. The same pattern appears in other preference key holders, such as the photobooth and media upload prefixes, where each derived key is cast after extend or a. The cast is probably redundant because extend already returns PrefKey. It adds clutter, and it could hide a real type mismatch if the return type ever changed.

I'm dropping the casts rather than adding helper wrappers, because the method's declared type already says what is needed. The key strings and the per-account suffixing stay the same, so the existing stored flag is still found. Before removing each cast I still need to confirm the return type of extend and a. A test should check that the derived key for a given user id is unchanged and that a flag already stored under that key is still read as shown.